The last-seen item card's binding declares its two included panels with the wrong binding types. infoPanel is typed as the badges layout and actionPanel as the EU label layout, which do not match the layouts the card actually includes. The field and constructor types should match the included layouts, so the generated binding stays consistent and usable.

ItemLastSeenBinding currently exposes infoPanel as a BadgesBinding and actionPanel as an EuLabelBinding. The same two types also appear in the protected constructor. The included layouts are probably now the filter-summary and product-info layouts, so these types no longer match what gets inflated. Anything that reads child views through infoPanel or actionPanel would then be working against the wrong binding class. TopItemBinding is moving its iconBinding from EuLabelBinding to ProductInfoBinding in the same way, so this looks like a coordinated rename of included-layout bindings.

I'll switch the public fields and the matching constructor parameters to FilterSummaryBinding and ProductInfoBinding. I'll keep the parameter order unchanged so existing callers only need their argument types updated. Generated implementation classes, callers that pass these bindings, and any code that reaches into infoPanel or actionPanel still need a check, since their accessors change. A test should inflate the item layout and confirm both panels bind to the new types without a cast failure.